When the actor drops a single cell and lands on a key, the key is not picked up. It stays on the map, and the level cannot be won afterwards. Any cell the actor falls through or onto that holds a key should give the actor that key and clear it from the map.

In the falling loop, the condition tests the cell at y+i, and the loop keeps going while that cell is empty (0) or a key (4). Inside the body, though, i is incremented before the key check. So the check looks at the cell one further down, not the cell the condition just accepted. A key in the cell the actor actually enters is skipped. On a one-cell drop the loop probably runs once and never looks at the key cell at all. The early check also probably reads an unguarded cell further down, which could run past the array near the bottom.

The fix is to swap the order: check y+i for a key and clear it, then increment i. Each iteration still advances i by exactly one, so the later i > 1 test behaves as before. I will add a test that builds a ledge with a key one cell below the next column. It should assert that the actor lands there, isgetkey is set, and the map cell is 0. It should then check that tapping (12,10) sets IsWin, which probably depends on having the key.